The image downloader keeps its own private MD5 routine for turning image names into cache filenames, so other code that needs the same hashing has to duplicate it. Also, when a download does not succeed, the method carries on silently as though it had. I want one shared hashing routine, with cache filenames unchanged, and a failed download reported loudly, naming the URL.

Right now ImageDownloader takes the last path segment of the URL and passes it through its private md5Hex to build the cache filename. That helper builds a lowercase hex string of the MD5 digest, zero-padding each byte. The substring(8, 24) call throws its result away, so the name is the full 32-character hex. Other parts of the app probably want the same hashing, so I'll move the routine unchanged into a shared utility in com.weldelio.util and call it from here. It has to produce exactly the same output, or files already cached on the SD card stop matching their URLs and get fetched again. For that reason I'm moving it as is rather than tidying it into a shorter or different encoding. Once it's gone from this class, the MessageDigest and NoSuchAlgorithmException imports can go too.

The second problem is in the download branch. When the guarding condition around the stream-writing block is false, nothing happens, and execution goes on to flag = 0 just as it does on the success path. The caller can't tell a missing image from a saved one. I'll add an else branch that throws IllegalStateException with the URL in the message. Callers of this method still need a look, to make sure they catch or tolerate the exception instead of crashing a UI thread. A test should check that the hash of a known string matches the old 32-character output, and that a failed fetch raises the exception with the URL in it.